The address book job test taps the add button by its view id without checking that the button is visible, shows an icon, or carries its "Add address" label. A hidden, blank or unlabelled button would still pass. The test should confirm that a user could actually find and use it.

Right now AddressBookJobTest opens the address book, looks up R.id.fab, and calls performClick. performClick fires even when the view is invisible or has no image, so the test only proves the click handler is wired. It says nothing about whether the button is presented to a user. The neighbouring job tests are moving the same way: they tap by visible text, or assert the label before clicking. This test should match them.

The fab is an icon with no text, so a text lookup like withText would not find it. Instead I cast it to ImageView and assert three things before the click: isShown, a non-null getDrawable, and a content description equal to "Add address". The content description can be null, and I compare with "Add address".contentEquals(...), which then throws rather than returning false. I also probably need to check that the layout really sets that description. After the click, the flow into AddressScreen stays the same.